SharedContactsViewModel no longer lines up with the Kotlin-style APIs it depends on. It calls the Firestore manager through getter methods like getFriendsQuery() and getPrivateSafetyTrackingDocumentRef(). It sets ids on IceModel and FriendsModel with setId, and it calls the LiveData notify helper as a free function. The module should build against those APIs as they now stand, through properties such as FirestoreManager.friendsQuery, with no change in how contacts, friends and safety-tracking users are loaded or observed.

The view model adds an emergency contact by mutating the list held in iceContacts in place. It then calls notifyObserver(iceContacts) and posts the same list again. Separate snapshot listeners rebuild the contact and friend lists from Firestore. Each one copies document.id into the model through setId. Friends come from FirestoreManager.getFriendsQuery(), and the safety-tracking document is read through getPrivateSafetyTrackingDocumentRef(). Those call forms assume Java-style accessors. The manager now exposes friendsQuery and privateSafetyTrackingDocumentRef as properties, and the models expose a settable id, so these call sites need to follow.

The fix is to switch to property access and call the notify helper as an extension on the LiveData, iceContacts.notifyObserver(). The helper probably still just re-sets the current value. I'm only changing call shapes, not the order of mutate, notify, then post. The safety-tracking ref stays nullable, so it keeps its ?. guard. The id assignments stay inside the same null-safe chain, so a document that fails to map is still skipped. The rest of the listeners stays as it is: error handling, list replacement, and reading the tracking list.

Other callers of the same manager members need the same treatment, for example CurrentUserViewModel, FirestoreViewModel and FriendsListFragment. Anything else still calling the old getters needs a look. A test should check three things: adding a contact makes observers see the new entry, every loaded contact and friend carries its document id, and the friends list still refreshes from the friends query snapshot.